MineHeaderView still imports intPtToPx, loadCoverImage, ActionCallback and KeyUtils from old bare packages (util, callback, input). Those helpers are now consolidated under app.util and app.callback, so the view no longer compiles until it points at the new locations.

MineHeaderView pulls its pixel-conversion extension intPtToPx, the loadCoverImage image extension, the ActionCallback interface and KeyUtils from short top-level packages. The shared helpers are being gathered under one app namespace. Sibling views and holders in the module are moving the same imports: intPtToPx, the load and visibility extensions, and KeyUtils now come from app.util, and ActionCallback from app.callback. The old paths probably stop resolving, so this file has to follow. Only its import block needs to change. Nothing in the class body should need to move, since it uses these names unqualified.

Some neighbours also pick up renamed adapter calls such as bind, setTypeResolver and attachRecyclerView. If this view calls any of those adapter methods, those calls still need a look. Otherwise a clean compile of the module is the real test. A quick run of the header's focus and key handling would confirm that KeyUtils and ActionCallback behave as before.